The junk scan breaks when an installed app's label is styled text and not a plain string. It should treat such apps like any other app and keep scoring their data normally. Also, a failure while listing installed packages should still end the scan properly for the listener.

In AppJunkUtil, the app-info lookup casts the result of pinfo.applicationInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a label that is a Spanned, for example one built from HTML markup, throws ClassCastException when it reaches that cast. Calling toString() accepts every CharSequence and keeps the text while dropping the styling, which is fine for a display name. Separately, when pm.getInstalledPackages(0) throws, the catch returns appList without telling listListener. I plan to call onScanned(context, 0, 0L, appList) there first, behind the same ContextCheckUtil.canExec guard, so callers waiting on the callback are not left hanging.

For the test, addPackage only registers a plain package. I need to build a PackageInfo whose ApplicationInfo has a nonLocalizedLabel of SpannedString(Html.fromHtml("<b>Kept</b>")) and install that. The existing assertions on kept versus orphan data then confirm the scan gets past the label and still scores that package's entries.